The auction message list has paging bugs. After an empty result, the "no messages" placeholder stays on screen even when later loads bring data back. A failed or unusable page load leaves the page counter advanced, so later pages get skipped, and the user is not told anything failed. Loading should recover cleanly and report failures.

In the response callback, an empty result makes the code show llDefault with "暂无消息" and decrement current. When a later load returns data, nothing hides llDefault again, so the placeholder stays over a populated list. I'll hide it in the non-empty case. The response handling sits under a condition I can't fully see, but when that condition fails the callback does nothing and current stays advanced. The same is true of onFailure, which is empty. The next scroll would then ask for the page after the one that never loaded. So in both paths I roll current back, but only when current > 1, so it never drops below the first page. In onFailure I also show a "加载失败" toast. The existing bad-HTTP branch already calls showToast(response.message()) and stays as it is.

A test should cover an empty page followed by a non-empty one and check that the placeholder is hidden. It should also fail page 2 and check that the next request asks for page 2 again. Finally, a failure on page 1 should leave current at 1.